The latest-editions view misbehaves when it is reconfigured or re-laid-out. Setting it up more than once makes download progress get handled by several listeners at the same time. Switching to an empty edition list, or having no cover provider, leaves the old edition views registered. In one measuring path the grid switches to a single row of the maximum column count but keeps cover sizes from the previous layout. The view should behave the same on every setup and every measure pass, with no leftover state from earlier ones.

The setup path routes progress from `downloadCoordinator.activeDownloadsFlow` to the holder whose edition id matches. It starts a new collection on each call and keeps no handle to it, so a second call leaves the first collection running alongside the new one. I want to hold the collection in a `Job` field and cancel the previous one before starting the next. That is narrower than cancelling the whole `scope`, which belongs to the caller and probably runs other work. It also only holds if the chain ends in something that returns a `Job`, probably `launchIn(scope)`. I need to confirm that.

`createViews` clears `editionViews` only after the early returns for an empty `editions` list and a missing `coverProvider`. When either early return fires, the list keeps the views from the last build, and progress routing or tap handling can still reach holders that are no longer on screen. Moving the reset to the first line of the function fixes every exit path at once. I don't want to duplicate the reset in front of each return.

In `onMeasure`, the branch that sets `columnCount = maxColumnCount` and `rowCount = 1` never updates `coverSizes`, unlike what I'd expect from the other branches. I should recompute it with `calculateCoverSizes(parentViewWidth, columnCount, rowCount, editions, context)` before `setMeasuredDimension`. Tests should cover three things. Calling setup twice must deliver each progress update once. Rebuilding with an empty list must leave `editionViews` empty. Measuring through that branch must give cover sizes that match the new column and row counts.